The tests for the bulk board check what appears on screen, but not that the parts a user actually taps work. On the spot-stock page, the category filter row should contain the category text it shows. On the market quotes list, tapping a quote's row should open that quote. Without these checks, a layout or listener that stops responding to taps goes unnoticed.

BulkBoardTest opens XianHuoResourceActivity from the coal board and filters its stock with passToFragment("3", "无烟煤"). Nothing checks the tappable filter row itself. For the quotes it only counts the ListView's rows and confirms there is one. A user taps the row, not the text inside it, so the test should pin that down. I assert that R.id.types_class_xianhuo's parent is R.id.xianhuo_classify_ll. That ties the visible category to the row that takes the tap without simulating a popup. The same parent check is going into PurchaseTest for the region and industry filters.

For the quote, I take the adapter's view at getHeaderViewsCount(), so header rows are skipped and the position is the first real quote. I call performClick on that row view and expect the next started activity to be ShowNetPagesActivity. Clicking the whole row, not a child view, is the point: the listener probably has to sit on the row root for this to pass, and the product test gets the same treatment. I also update the class comment to say that quote rows open the quote.